The editor's Robolectric test classes (the layers tests, the Shapes tab tests, the Text tab tests and probably others) each carry their own copies of the same user steps: opening the editor from Home, adding a text, handing the picker a photo from the gallery, dragging a finger through the window, finding the open panel, moving its slider, closing it, and answering dialogs. These copies differ in small ways and are maintained separately. The tests should share one set of these steps, so that a fix or a new step is made once and every editor test drives the app the same way. What each test asserts stays the same.

LayersTest extends EditorSteps but still defines its own steps. newText calls addText and then reads getCurrentText. newPhoto opens the Shapes tab's gallery, builds a 400 x 300 bitmap of one colour and registers it as PNG bytes under a content Uri made from the colour, returns it through receiveResult, and presses crop_ok. swipe draws the decor view, then dispatches a down, four moves and an up at window coordinates. The class also has its own z, panel, closePanel and a slide that picks the first DiscreteSeekBar and allows an 8dp inset at each end of the track. ShapesTabTest and the Text tab test extend AppTest and have their own versions: their own openEditor, a frame that idles 50 ms and draws, tap, panel, and a helper that collects shown views. The same ideas are written three or more times with different names and timings.

The fix is one abstract base in testutil, EditorTest, which extends AppTest and holds the editor, the ways to open it (openEditor, startWithColour, openPlainEditor, openPhotoEditor) and a settle that runs 300 ms of posted work and then draws the decor view, as a device does for a frame. LayersTest then extends EditorTest and calls its steps: addText, which now returns the new TextComponent, addPhoto(color), drag in place of swipe, done in place of closePanel, slide(panel(), 0, fraction), shown in place of all, dialog() with clickButton, and pickItem(0) in place of reaching into the AlertDialog's list and settling by hand. I could instead move LayersTest's helpers up into EditorSteps, but ShapesTabTest and the Text tab test are built on AppTest, and a base that all of them share is the only way to end the duplication.

Some details need care. The old newPhoto built its Uri from the colour, so two photos of the same colour in one test shared a Uri. The base keeps a count of the photos it has handed over so that each one gets its own Uri, which is safer when a test adds the same colour twice. slide now takes the panel and the index of the slider. Index 0 matches the old "first DiscreteSeekBar", but I still need to check that the base measures the track inset the same way, or the rotation assertion at 0.75 (90 degrees) could drift. drag should still draw the window before it touches anything, because shapes place their handles while they draw, and the resize steps in e13 depend on that. I expect the base does this, but I need to check it.

The settle time also changes. ShapesTabTest's frame idled 50 ms, and the base settles for 300 ms. That is longer than the 200 ms animations, so waits that were too short before should now be covered. I still need to confirm that nothing in those tests depended on an animation still running.

ShapesTabTest and the Text tab test also have to move to EditorTest, and their local openEditor, frame, tap and panel go away. Any leftover helper from EditorSteps that the other classes still use needs a look before EditorSteps can be reduced or dropped. LayersTest keeps only what belongs to the layers drawer: openLayers, row, tapRow, checkRows, panelButtons and lastStep. z now comes from the base.

Since this is a refactor of the tests, the existing assertions are the check. Every layers test should pass with the same expected values and save the same screenshot names. That includes the drawer reorder, the merge dialog, the quick edit sliders, the canvas drags and handle resizes, and the save and reopen test after the qualifiers change. If a test now passes or fails differently, that points to a difference between the shared steps and the old local ones, and that is worth finding rather than adjusting the assertion to fit.